Inserting a number that is only a prefix of an area code already in the tree gets refused as a duplicate. For example, "33" cannot be added after "331". Such a prefix should be accepted as an area code in its own right, and only true duplicates should return false.

Today `insert` asks `tree.isPresent(number)` and treats any full match as a duplicate. A full match only means the character path for the number exists. If "331" is stored, the path for "33" exists too, so "33" returns false and is never recorded as an area code. I keep the `isPresent` check and also ask `tree.isAreaCode(number)`. The number is skipped only when the path exists and already ends an area code. I am not replacing the check with `isAreaCode` alone, because the `present.compareTo` test still covers numbers whose path is missing. I also update the comment to say "already holds as an area code".

Inserting down an existing path would otherwise drop the end-of-code flag, so the element merge in the other class now sets `setAreaCodeEnd(true)` when the incoming element is an area code. One test should insert "331" then "33" and expect true for "33", with both then reported as area codes. Another should insert the same number twice and expect false the second time.